Across many activities, onCreate helpers are called proceedToBuy and dismissLoadingDelayed, names that say nothing about what they do. Here proceedToBuy only reads launch extras and dismissLoadingDelayed builds the success text. In other screens the same names do different jobs. The result is misleading code and order-dependent comments that are hard to trust. Each helper should have a name that matches what it actually does.

In the buy-success activity, proceedToBuy gets the intent and, if present, reads values from the extras, estimateDate among them. dismissLoadingDelayed reads "buyFundMoney" from the extras without a null check and formats the buy_success_tip string. Neither name fits. No purchase happens and nothing dismisses loading. The onCreate comment explains the call order through these wrong names, so a reader cannot see why the order matters. I rename them readExtras and showResult and update both comments that refer to them. Behavior and call order stay unchanged, and the missing null check is still noted in the comment.

This is a pure rename, so I do not restructure anything or merge the two helpers. The same misleading pair appears in many sibling activities, and there the names mean different things: sometimes extras, sometimes view lookup, sometimes layout selection. Each file therefore gets names that fit its own body, such as readExtras, findViews or setContentLayout, rather than one mechanical mapping. The methods are private, so no callers outside each file change. A test only needs to confirm the success screen still shows the amount and estimate date as before.